Result handlers hand out their actions as one action type, while the concrete action classes build on a separate base class. Two parallel abstractions for "something the user can do with a scan" make the code confusing. There should be a single action type used throughout.

Today `EmailHandler.getActions` and the other handlers declare `ResultAction[]`, `EmailHandler` and the address book handler build an `ArrayList<ResultAction>`, and they chain `setPrimary(true)` on action objects such as `ComposeEmailAction`. Those action classes extend `app.core.Action`. So the handler-facing type and the actions' base class are two different things, and probably only line up through some bridging. I want one abstract base, `app.model.Action`. It holds the icon, label, name, optional description, the deferred `loadProductName` hook, and the primary flag. `setPrimary` returns `Action`, so the chained calls in the array initialisers keep compiling.

This is a rename across `ResultHandler`'s abstract signature and every subclass: address book, geo, text, phone, wifi, calendar and email. Each action class then switches its import from `app.core.Action`. The remaining users of `ResultAction` and `app.core.Action` still need a look. The adapter that draws the list and calls `perform` is one.

While here I notice `EmailHandler` builds an `AddContactAction` per address inside its loop but never adds it to `actions`. That needs a separate look. A test should pin the count, order and primary flags that each handler returns.